MaterialRepository names several of its members with a stray "2" suffix. These are wallpaperList2, getWallpaperList2, getIndicatorList2, getServiceConfig2 and getCountryInfo2, and there are no unsuffixed versions beside them. The suffix hints that an alternate version exists, and it makes callers and tests harder to read. I want these members to carry plain names. Every caller in the app and in the tests should use the clean names, and behaviour should stay exactly as it is.

MaterialRepository holds the shared result-page list as a static field, wallpaperList2, and exposes a getter, getWallpaperList2. SplashActivity assigns that list. MainActivity replaces it before posting the sticky "UPDATE_RESULT_WALLPAPER_LIST" event. MaterialGridFragment shows it when it is non-empty, and WallpaperResultActivity reads it through the getter. Three network helpers also end in "2": getIndicatorList2, getServiceConfig2 and getCountryInfo2. Each one just wraps the matching service call in schedule(). Nothing in the repository suggests a first variant that the suffix would tell apart, so it is noise.

I'll rename rather than add unsuffixed aliases, because aliases would leave two names for the same thing. The field keeps its public static form, so the Kotlin callers that assign it directly still work under the new name. That covers SplashActivity, MainActivity and the tests. The rename touches the repository itself and the callers: SplashActivity, MainActivity, MaterialGridFragment, StaticWallpaperFragment, DynamicWallpaperFragment and WallpaperResultActivity, plus a comment in MaterialGridFragment that names the field. I still need to search the project for any remaining reference to the old names, including Java callers and resources or comments.

On the test side, WallpaperResultActivityTest, MaterialGridFragmentTest, WallpaperActivityTest and StartFlowTest set or read the list by its old name, so they must move over too. No assertion needs to change. The existing checks should keep passing unchanged. One is that the result page lists wallpapers hot-first once the event arrives. Another is that a second splash does not duplicate the built-in wallpapers. Together they confirm the rename altered nothing in behaviour.